The USB reader test and the serial reader test each carry their own copy of the same inventory routine: register listeners, start, wait for a read, stop, wait for the stop event, then collect the EPCs. The two copies can drift apart. Both tests should run inventory the same way, so that a fix to that routine reaches both.

Today inventoryReadsTheTagsInTheField in NgeReaderTest builds two CountDownLatch objects, a read latch and a stop latch. It adds an RfidEventsListener that counts down on eventReadNotify and on INVENTORY_STOP_EVENT, performs inventory, stops it, and then gathers tag IDs from getReadTags(100). NgeUsbReaderTest repeats this block almost word for word against its own connected reader. I will pull the routine into a static method in NgeReaderTest. It takes an RFIDReader, returns the EPC set, and keeps the waits and assertions inside it. Each test keeps its own expected field set and checks.

I am choosing a package-visible static helper over a shared base class. The two tests set up different readers, and a static method needs no change to how either class is built. NgeReaderTest keeps its device.getRoundsRun() check in the test itself, because that uses an instance field the helper cannot see. NgeUsbReaderTest then calls NgeReaderTest.inventoryEpcs and can drop its CountDownLatch and TimeUnit imports. It still needs HashSet and Set for its expected set. I should still check whether its RfidEventsListener, TagData and STATUS_EVENT_TYPE imports are now unused. Both tests should still assert the same two EPCs afterwards.